After the "earn coins" screen (titled 赚取宝币) is recreated, for example on rotation or after the process is restored, a second copy of its fragment is stacked in the container on top of the restored one. The screen should show exactly one fragment however often it is recreated.

Right now initViews always builds a new MakeBCoinFragment and adds it to R.id.act_makebcoin_container. When the activity is recreated, the fragment manager already restores the earlier fragment from saved state, so the unconditional add leaves two instances in the same container. They overlap, both run their lifecycle, and probably both do their loading work. The `fragment` field also ends up pointing at the new copy rather than the one the system restored.

The fix is to key off savedInstanceState. When it is null this is a first creation, so I create and add the fragment as before. Otherwise I look the restored one up with findFragmentById on the container and keep that in `fragment`, so any later use of the field hits the live instance. I'm not switching to replace(): it would throw away the restored fragment and its state. A test should recreate the activity and check that the container holds exactly one MakeBCoinFragment and that `fragment` is that same instance.